Once the appliance list arrives, nothing loads each appliance's capabilities: the dispatcher gives no flow for the list-loaded event. The air conditioners' mode, fan speed and timer choices should follow the capabilities load result, not the bare list arriving.

The `when` in `ApplicationDependencies` handles `LoadAppliances`, `ApplianceStateUpdate`, rename and delete. `ItemsLoadedEvent` is not listed, so it falls to the empty-flow default and the capabilities step in `LoadCapabilitiesCoroutine.kt` never runs. Meanwhile the wellbeing middleware reacts to `ItemsLoadedEvent` itself and calls `loadAcCapabilities` straight from the raw list. So the AC choices are set apart from the tree's own capabilities load.

I want to route `ItemsLoadedEvent` to `loadCapabilitiesCoroutine` alongside `LoadAppliances`, passing `appState` and the dependencies the same way. The wellbeing middleware then keys off the completion action, `LoadCapabilitiesDone`, which carries the appliances and puts them into the store again. I could keep the middleware on `ItemsLoadedEvent`, but then the two handlers run independently and can disagree.

Some things still need a look:
- The old comment says the coroutine reads another version's state, so I need to check it reads this `appState`.
- An AC whose document the cloud does not give should keep its own choices.

Tests should pin down two things. Dispatching `ItemsLoadedEvent` should produce a non-empty flow ending in the done action with the appliances. The middleware should ignore the bare list event.